The ImageDrawer API has several misleading aliases that all just create a named animation. Names like setAnimation, setPosition, drawAnimation, drawNamedImage, setName and checkTextAt read as setters or draw calls, yet each one creates an animation. Callers such as HdGameState's daily award checkmarks should use an honestly named call, so these confusing aliases can be retired.

In HdGameState, the award-check loop calls ImageDrawer.createAnimation with just the name and false. It then calls ImageDrawer.setAnimation with resource 8845 and a computed centre position. That call is only a thin alias that forwards to createAnim with the same four arguments. The name makes it look like the animation is being reconfigured, when it is really being created at that position. Since the alias adds no behaviour, the plain fix is to call createAnim directly with identical arguments. The other option is to keep setAnimation and document it, but that leaves the misleading name in place.

Once setAnimation has no callers, it can be deleted from ImageDrawer. The same goes for setPosition, drawAnimation, drawNamedImage, setName and checkTextAt. Their callers in TaskListPage, ActivityModule, RoleManager, CityCoordPage and RoleState also need switching, to createAnim or tryCreateAnim. Behaviour should not change. A test should confirm the checkmark animations for each awardPoints index keep resource 8845 and their x/y positions, and that setAnimationMode still applies afterwards.